Editing a server and changing its description moves it to the end of the saved list. At the next launcher start it then shows in a different position than the user had arranged. A rename should keep the server where it was. The tests should check the saved file as a fresh start reads it back, including order and imported entries.

Right now, when the description changes, ServerInfoManager's update removes the old key from serverInfos and puts the entry back under the new description. With an insertion-ordered map, that sends the renamed server to the end, and writeCurrentVersion saves that order. The fix is to rebuild the map in its current order and swap only the key that matches oldDescription. The info object stays the same and gets the new app type and connection data. A same-description edit already updates in place, so that branch doesn't need to change.

Several tests now need "what the next start loads from the servers file". ReorderTest does this inline by reflecting into the private no-arg constructor, so I'll move that into a FxTestSupport helper that returns getServerInfoList(). EditServerTest can then check that First, Renamed, Last come back in that order and that "Old" is gone. OldConfigImportTest can use the helper to check that the imported servers survive a reload, alongside its raw-file checks that plain passwords aren't written.